Saving the profile screen breaks in two cases. If the nickname contains a double quote or a backslash, the request body sent to editMember is malformed and the name update fails. If the chosen location has only a province and a city, with no district, saving crashes. Both cases should save cleanly. A location without a district should be sent with an empty district.

The click listener builds its request payloads by hand-concatenating strings. For the nickname, it puts personalNickNameTv's raw text inside a quoted value. A `"` in the text closes the string early, and a `\` starts an escape sequence, so the payload given to editMember stops being valid. For the location, it splits personalLocationTv on a space. The guard only checks `strLocationArray.length > 1`, but the code then reads index 2 anyway. A two-part location therefore throws ArrayIndexOutOfBoundsException and takes down the save.

I'll keep the fix small. I won't rewrite the payloads with a JSON library, since the surrounding code and editMember's contract all expect these hand-built strings. For the nickname I escape backslashes first, then double quotes. Backslashes have to go first, or the backslashes added for the quotes would get doubled. For the district I fall back to an empty string when the array has fewer than three parts. The province and city values aren't escaped either, but they come from a location picker, so they're probably safe to leave as is. Tests should cover a nickname containing `"` and `\`, where the payload must stay well-formed, and a two-part location, which must produce `district:""` and no crash.